The data binding implementation for the out-of-stock MileZo cart cell, and several sibling cell bindings, refer to library types and a text setter by short names that are unclear (`f`, `ViewDataBinding.b_2`, `androidx.databinding.a.h.a`) and that probably do not resolve against the data binding library's public API. The category local is also typed from a different package than the blue cart product it comes from. These classes should build against the real library and model types and be readable. The cell's behaviour must not change: title, category, variant, image and fade-in.

Today `CellMileZoItemOutOfStockBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take a binding component of type `f`, imported from `androidx.databinding`. In `executeBindings` it sets the title, category name and variant text through `androidx.databinding.a.h.a`. Those names are unclear. The public data binding API I compile against has `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` in those positions. `mapBindings` and the superclass constructor expect exactly those types. As written, the class probably fails to compile, and anyone reading it cannot tell what `h.a` does.

There is a second, quieter mismatch. The local `BindingModelMileZoItemProductCategory` is typed as `de.valdalix.android.network.common.Category`. The product it is read from is a `BlueProductItem` from the renreNex client response package. The category that product carries most likely lives in `de.valdalix.android.network.cart.blue.responses`. Before I retype the local, I need to confirm what `BlueProductItem`'s category getter actually returns.

My plan is to use the library's own names directly. I will not add local aliases or a wrapper adapter, even though the odd names might suggest one. Those aliases would just be another layer nobody can read. In this file I keep the existing import style: I import `DataBindingComponent` and use it unqualified. The sibling files that already write fully qualified names keep doing so. I leave the binding logic alone. The slot count of 7 passed to `mapBindings`, the local field count of 1, and the dirty-flag masks 0x6, 0x4 and 0x7 all stay as they are. The `DataBinder.setImageUrl` call and the fade-in under 0x4 are not touched.

One edge case matters. A null anywhere along the model chain leaves the value null, and the comment says that clears the view. `TextViewBindingAdapter.setText` has to keep that meaning for null, and for text that has not changed. I expect it does, but it is worth a quick look at its contract. The variant value is already safe-unboxed before it reaches the setter, so that path should not change.

The same replacements are needed in the other binding implementations that share the pattern:
- `CellGreenCartItemBindingImpl`
- `CellMemoryOptionCompressedBindingImpl`
- `CellOmgPageDisclaimerItemBindingImpl`
- `CellSelvoVoItemBindingImpl`

The green cart one also uses an unclear reactivex type for the open-menu subject. That should become `io.reactivex.subjects.PublishSubject`, and the call that pushes the clicked view into it must map to the right method too. The abstract base binding classes, such as `CellMileZoItemOutOfStockBinding`, probably take the same component type in their constructors. I need to check that they agree, and search the project for any remaining uses of these unclear names.

The first check is simply that the module compiles. After that, a test should inflate this cell's layout and bind a `CartItemViewModel` whose `MileZoItem` has a product name, a category with a name, and a cover. It should assert that the title and category text views show those values. It should then change the variant observable and assert that `variantTextView` updates. Finally, it should set the model to null and assert that the texts are cleared rather than left stale.